The player broadcaster's public methods for announcing that the UI controls are shown or hidden are spelled "Controll". The misspelling appears in autocomplete and in every caller. I want these method names spelled correctly so the API reads properly and is easier to find. Broadcast behaviour must stay the same.

FtvPlayerBroadcaster has two methods, sendPlayerUiControllIsShown and sendPlayerUiControllIsHidden. Each builds an Intent with an action string and passes it to sendBroadcast. Not only the Java method names are wrong; the action strings also spell it "CONTROLL". I am deliberately leaving the action strings "fr.telrobex.player.ACTION_PLAYER_UI_CONTROLL_IS_SHOWN" and "..._IS_HIDDEN" as they are. Receivers probably filter on those exact strings, possibly outside this codebase, so changing them would silently break listeners. Renaming the identifiers is a compile-time change, and the compiler will catch every caller I miss.

These are public methods, so every call site has to change with them. AbstractFtvControllerView.toggle calls both. While I'm there I'll fix the other misspellings nearby: mBrodcastReceiver, onUpdadeSpriteSheetUrls in SpriteSheetView and FtvControllerView, and NoUiFtvPlayer's private onReceiveControllEvent. Any external consumer of the library will need to update its calls. A test should check that each renamed method still broadcasts its original, unchanged action string.